The fingerprint wallet dialog delays its window repositioning with a reactive timer typed as "may finish without a value". A timer always fires once. The codebase is being aligned on single-value reactive types for sources that always produce exactly one result. This dialog's delay should follow that convention without changing behaviour.

In FingerprintWalletAuthView, updateFingerprintDisposable holds a Maybe.timer of 50 milliseconds. It is observed on the Android main thread and then applies the window layout. The previous timer is disposed first, so only the latest request repositions the window. A timer never completes empty, so Maybe only implies a case that cannot happen. Related repositories and view models are moving the same way, for example getCreditCardData, isEulaAgreed and checkNormalUpdateExist. I switch this timer to Single.timer and swap the import to match.

The subscribe lambdas, the disposal order, the 50 ms delay and main-thread observation all stay the same. The Disposable type of the field does not change. I should confirm that the subscribe overload resolves to the success and error consumers for Single. Maybe's three-argument form with onComplete would not fit, so I need to check that no completion callback is passed. A test should pin down that the layout still runs once on the main thread after the delay. It should also check that a second request cancels the first.